The panel scenes refer to the same panel content container by different names, such as contentLayer in some scenes and layer in others. Related members are named inconsistently too. Every panel scene should use one shared name for the container its content is attached to, so the code reads the same across scenes. The game should behave and look exactly as it does now.

RestartScene, which extends SlidingPanelScene, attaches its yesButton and laterButton through attachTo(contentLayer, this) and adds restartIcon to contentLayer. The same container is called layer in CircleScoreScene and RecordsScene. The shared base members are being renamed so that all scenes use contentSprite. Once the inherited field is renamed, this scene no longer compiles until its three references point at contentSprite. I could keep contentLayer as an alias for the same node, but then there would still be two names for one thing, and that is the problem I am removing. So I switch the references directly. Sibling scenes such as ReviewAndLikeScene and DailyHuntShopScene need the same edit, along with the header and prepareScene renames elsewhere.

Nothing else here should change. The coordinates divided by ScreenScale.getScale() stay the same, and the listeners and the restart header block stay the same. The parent is probably the same node under its new name. A check should confirm that both buttons still appear where they did and respond to taps, since attachTo also registers them with the scene, and that restartIcon still shows at its set position.